The shared list-adapter base classes and the item-expand helper have changed their contract, and the IQC history list no longer builds against them. The history delegate needs to follow the new contract. The new contract uses different override names for the diff callback and the bind step, delivers the item and the clicked data as possibly null, and renames the helper call that applies the expand/collapse state. Visible behaviour must stay exactly as it is: the same fields are bound, material-spec expand toggling still works, and a row click still reaches the caller.

Today IQCHistoryDelegate overrides getDiffUtil, returning a DiffUtil.ItemCallback whose checks both return false, so every refresh rebinds every row. It overrides convert with a non-null IQCHistoryBean, and it calls ItemExpandHelper.updateExpandState both when binding and inside the singleClick toggle on the material specification. onItemClick takes a non-null bean and forwards it to callBack.onCall. The base class now declares the diff hook as getDiffCallback and the bind hook as bindItem, and it passes the item and the click data as nullable. The helper's entry point is now setChildTextMaxLines. So none of the current overrides match, and the helper call does not resolve. The other IQC, flow-card and inspection-programme delegates are being moved over the same way. DefectSelectDelegate also goes from convert to bindItem but keeps a non-null item.

I keep the diff callback body as it is, with both checks still returning false, and only rename it. For the nullable item I return early on null at the top of bindItem and onItemClick, and I don't force-unwrap. A null item, probably a paging placeholder, should bind nothing, and a null click should not call back with a null bean. Either one would crash with !!. The rest of the binding, including the materialVisible branch and the AutoSplitTextView text, stays as it is. The only change there is swapping in setChildTextMaxLines at both call sites, so the restore-on-bind and the toggle still use item.isItemExpand.

A test should pin down that a non-null item sets the receipt, row and purchase order texts as before. Clicking the spec should flip isItemExpand and reapply the max-lines state. A null item should leave the holder untouched, and a null click should not reach callBack.